When the arrival-time lookup for the assigned cab returns a response with no routes, the ride screen's ETA line does not fall back to the "calculating" text. It should show the estimated-time-calculating message rather than leaving stale or broken text there, so the passenger still sees a sensible status.

In the ride flow the ETA label first shows the locating text, and later it shows client-aboard. The EstimatedTimeCallback success handler probably assumes the EstimatedTimeOfArrivalResponse has at least one route and reads the first one. An empty "routes" array from the directions service then either throws or leaves an outdated label in place. I want to treat an empty or missing route list as "no estimate yet" and show R.string.estimated_time_calculating. That is better than hiding the label or leaving the previous value, because the cab is still on its way and the estimate will arrive on a later poll.

For the test I can drive the callback directly. I build the response with Gson from {"routes":[]}, call success with a null raw response, and assert that eta(main) equals the calculating string. The existing flow then has to carry on to client-aboard, which shows the fallback does not break later updates. The handler must not touch the null raw response. It also needs a look for a null routes field as well as an empty one.